The dashboard's state flows on the view model have names that do not match what they drive. For example, dialogShown actually controls the wrong-database message. Rename them after the dialog or message each one shows, so the code that sets and clears them reads correctly.

In TeamMembersLoader2, when there are no sprint members at all, the loader sets dialogShown to true. It then loads team members on IO and sends the user to manual selection. DashboardAction clears the same flag under action id 1. The name suggests a generic dialog, but the flag really shows the wrong-database message. Several sibling flags have the same mismatch, such as adClicked, adLoaded, searchQuery and bannerShown. So I am renaming the whole set on the view model at once: dialogShown becomes wrongDbMessageVisible, alongside whatsNewVisible, raceFailedDialogVisible and the others.

Behaviour must not change. The same flags flip at the same points, with the same values. In this file, that means only the local alias and the single update call change. The internal accessors and every caller have to move together, including DashboardAction, OnCreateRoutine, DetailsLoader and the age-feature coroutine. The composables that observe the old flow names still need a look. A test should check that an empty sprint list still raises the wrong-database message and that action 1 clears it.